The slot screen fragment crashes when Android recreates it, for example after a configuration change or after process death while the screen is in the background. The framework cannot instantiate it because it takes constructor parameters. The screen should survive recreation and keep its layout type, category and crash flag. Existing callers should not have to change.

Right now SlotFragment receives layoutType, categoryId and isCrash only as primary-constructor properties. When the FragmentManager restores state, it recreates fragments reflectively through a no-argument constructor. That fails here with an instantiation exception, and even if it succeeded the values would be lost. The usual fix is to keep configuration in the arguments Bundle, which the framework saves and restores for us.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters. It packs them with bundleOf under string keys, so existing call sites keep compiling unchanged. A companion newInstance factory would be more idiomatic, but it would force edits at every caller. I'll replace the three fields with getters that read from requireArguments(). Each getter throws if it is read before arguments exist, which should be fine as long as the values are only used after attachment. I still need to check that nothing reads them during construction. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that the three values survive.